The video and image polling loops in the compress view model re-post rows the screen has already received. After the second batch arrives, the next pass starts from an offset equal to that batch's size only, so earlier rows come back again as "new." Each pass should post only rows that were never posted before, across every earlier batch, so the lists do not show duplicates.

Today each loop in startVideoPolling and startImagePolling sets its offset from videos.value?.size or images.value?.size. Those LiveData hold only the last posted sublist, not the whole history. The first batch works, but the second pass slices allList from that batch's size. If the first batch had three rows and the table now has five, the slice covers rows three and four, which is correct. Once that two-row batch is the current value, though, the next pass slices from index two and re-posts rows two through four. The KDoc even describes this "size of the last batch" behaviour, so I'm rewriting it to describe a running total.

The fix is a counter local to each coroutine. It starts at zero, is used as the subList start, and grows by subList.size after each pass. Keeping it inside launchOnIO means every polling run starts fresh and doesn't depend on the LiveData's value, which postValue updates asynchronously anyway. One edge case stays: subList still throws if rows are deleted so the table has fewer rows than the counter. I'm leaving that untouched. A test should check that feeding three rows, then five, then seven posts exactly 3, 2 and 2 rows with no repeats.